When I reopen a comment that mentions someone, the editor shows the text but the mention is only plain characters, no longer a real mention. Editing an existing comment should bring its mentions back as proper mentions tied to the right person, so saving again keeps them.

Today the comment editor test covers one path. The comment is typed on CommentEditorActivity, saved as "@Ann ,thanks" with the mention set apart, and the screen finishes. Nothing checks what happens when the same comment is opened again. The loaded text most likely lands in comment_input as a plain string, with no RichTextMentionSpan over "@Ann". Then a second save cannot tell the mention from ordinary text. I want to keep the stored format exactly as it is, since the first assertion on storedText stays "@Ann ,thanks". So the loading side has to rebuild the span: it finds the mention in the text and ties it to a user, probably by matching against profiles.

The test needs a profile to match, so I add u1 "Ann" to PROFILES before anything runs. Loading is probably asynchronous, so after reopening with the same intent I wait until the text equals "@Ann ,thanks". Then I pin that there is exactly one span, carrying userId "u1" and displayName "@Ann". I still need to look at what happens when no profile matches; a name like that should probably just stay plain text.